The FAQ HTML screen crashes when it is opened without an index extra. It also shows its load-error view and hides the page whenever any sub-resource fails, such as an image or script, even though the page itself loaded. The screen should open without an index and only show the error when the page itself fails.

When setting up, the activity reads the intent extras and calls mHtmlUrl.replaceAll("index", mIndex) unconditionally. If the caller leaves out the index, mIndex is null, and replaceAll throws a NullPointerException on a null replacement. I'll guard the call so that without an index the URL is used as it is. Defaulting mIndex to an empty string would also avoid the crash, but it would quietly strip "index" out of the URL. It's probably worth checking which callers leave out the extra, and whether mHtmlUrl itself can be null.

The WebResourceRequest overload of onReceivedError fires for every failed resource, not just the document, so a failing image hides serviceView and shows mWebLoadError. I'll check request.isForMainFrame() first. The older overload with errorCode and failingUrl only reports main-frame errors, so it can stay as it is. A test should cover launching without the index extra, and check that a failing sub-resource leaves serviceView visible while a failing main page shows the error view.